The generated activity and fragment classes put explicit casts on `this` when registering as an `OnViewChangedListener` and when calling `notifyViewChanged`. The class already implements those interfaces, so the casts are redundant noise that IDE and lint tools flag. They should go, with behaviour unchanged.

In `MainActivity_`, `init` casts `this` to `OnViewChangedListener` before passing it to `OnViewChangedNotifier.registerOnViewChangedListener`. All three `setContentView` overloads call `super` first and then cast `this` to `HasViews` for `lifecycleHelper.notifyViewChanged`. The casts only compile cleanly because the class implements both interfaces, at least `UserFragmentView` visibly does, so they are upcasts. They add nothing at runtime, and because every one of these classes is final, they would not hide a mismatch if a class ever stopped implementing the interface. Without them, such a break shows up as a compile error.

I drop the casts and change nothing else: call order, arguments and the super-first ordering stay the same. The same pattern repeats in the other generated activities and `UserFragmentView`, so I fix them all together to keep them consistent. I should probably check that no overload of `registerOnViewChangedListener` or `notifyViewChanged` becomes ambiguous. A build with existing view-binding behaviour intact is the real test.